If a stop is requested before the process worker thread has finished starting, its state transitions can overwrite the stop request. The worker then reports STARTING or RUNNING and the shutdown is effectively lost. Separately, when binding the process manager server socket fails because the address is in use, the opened channel is leaked. Stop requests should be honoured and the channel released.

In run(), the worker thread unconditionally sets state to STATE_STARTING under the monitor. Later, after the selector is open, it unconditionally sets STATE_RUNNING. If another thread has already moved state to STATE_STOPPING, either assignment overwrites it. Waiters in waitForStartup() and waitForShutdown() then see a state that no longer reflects the stop. I'll guard both writes inside the existing synchronized blocks. STARTING is set only if state is not STOPPING, and RUNNING only if state is still STARTING. The notifyAll() calls stay unconditional so waiters still wake. The rest of run() probably needs a look to confirm it checks for STOPPING and exits rather than entering the main loop.

In the bind path, a BindException only logs and returns, leaving serv open and unregistered. I'll close serv before returning and ignore an IOException from close. I'll also update the comment to say the channel is closed. Tests should cover two cases: a stop issued before startup leaves the worker out of RUNNING and lets waitForShutdown() return, and a bind to an in-use address leaves the channel closed.